The result dialog setup in DrawAnswerActivity has redundant casts. The four view lookups on the inflated `vg` are each cast explicitly to LinearLayout or TextView, and `vg` is cast to ViewGroup again when it is passed to `FontManager.applyCurrentTypeface`. The IDE and lint flag these as noise. I want the casts gone so the code reads cleanly and the warnings stop, with behaviour staying exactly the same.

The method inflates `dialog_s05d05_result` into a ViewGroup `vg`. It then looks up two LinearLayouts (the answer and my-answer containers) and two TextViews (the confirm and review buttons) with explicit casts, and later passes `(ViewGroup) vg` to the font helper. Because `vg` is already declared as ViewGroup, that last cast does nothing. The lookup casts are probably left over from before `findViewById` became generic. Assuming the project compiles against an SDK where it is `<T extends View> T findViewById(int)`, the target type is inferred from the assigned variable, so those casts are redundant too.

I'm dropping only these five casts and touching nothing else. The cast on `inflate` stays, because `View.inflate` returns a View. The `(View)` cast around `findViewById(android.R.id.content)` in `showAtLocation` is also redundant, but I'm leaving it to keep this change narrow. Runtime behaviour is unchanged: with inference, a wrong type in the layout still fails with a ClassCastException at the same assignment. Nothing else needs to change, though it's worth confirming the compile SDK supports the generic lookup. No new test is needed. A quick manual check that the result popup still opens, shows both answers, and that both buttons respond is enough.